The weather detail haptic feedback has two problems. When no sound resource is found for a weather ID, playback can fail outright rather than just skipping the sound. Each trigger also leaves the earlier player unreleased. The vibration should still run when sound is unavailable, and each trigger should not leak native media resources.

Right now the code gets mediaUri from getSoundResourceURI and hands it straight to setDataSource. It catches only IOException. If the lookup probably returns null for a weather ID with no matching sound, setDataSource likely throws something other than IOException. That would escape the catch and stop the LGContext vibration code that follows from running. I could broaden the catch, but a missing URI is an expected case, not an error. So I'll check mediaUri for null and skip the whole play block, keeping the IOException catch for real I/O failures. The comment should say both cases skip the sound but not the vibration.

Also, mMediaPlayer is replaced with a new MediaPlayer on every call and the old one is never released, which leaks native players. I'll release the existing one first if it isn't null. Tests should cover a weather ID whose URI is null: no exception escapes and the vibration still runs. A second test should check that repeated calls release the earlier player.